View injection in activities and adapter view holders goes through a project-local BK helper instead of Butter Knife's own ButterKnife.inject. The wanted outcome is that this indirection is gone, so injection reads as standard Butter Knife usage and the codebase stops depending on BK.

Right now PossibleListAcvity calls BK.inject(this) in its setup, just after un-hiding (setGone with false) the list bottom and empty views and before building the HeaderView. Many adapter ViewHolders call BK.inject(this, view) in their constructors. All of them already import butterknife.InjectView, and PossibleListAcvity also imports OnClick, so Butter Knife is already a direct dependency. The zj.health.patient.BK wrapper adds a layer that probably only forwards to ButterKnife. I'll call ButterKnife.inject directly, with the same arguments, at the same point in each lifecycle, and drop the BK import.

The same swap applies to every BK.inject call site: the activity and the ViewHolders in FactoryAdapter and MultiTypeFactoryAdapter subclasses, plus other files. Before dropping BK, I'll check that it does nothing extra, such as logging or exception handling. Once no callers remain, it can be deleted. A test should confirm that the @InjectView fields and the @OnClick handler in the activity are still bound after onCreate, and that ViewHolder views are non-null after construction.